On the auto-buy screen, clearing the per-period count field or the number-of-periods field in the add or edit popup and then tapping plus, minus or save makes the app crash and close the screen. That happens because the empty text cannot be read as a number, and typing non-digits has the same effect. Users often clear a field before typing a new value, so this is easy to hit. An empty field should behave like a number the user has not entered yet. Tapping save should not add or change an entry, and it should show a short prompt asking for both values.

Today every plus, minus and save handler in both popups reads the current value with Integer.parseInt on the EditText's text. This covers the add-new popup driven by the spinner and the edit popup driven by an existing goods entry. There is even a comment above the save handler saying this throws NumberFormatException when a field is empty or not numeric. Nothing catches the exception. Inside a click listener it takes down the activity. These are editable text fields, so an empty string is a normal state for them.

The cause is the same everywhere: a bare parse with no fallback. I want a single small helper that parses the field and returns 0 when the text is empty or not a number, and I want every one of these reads to call it. Wrapping each handler in its own try/catch would spread the same logic across more than a dozen listeners, including the nested ones that get rewired on each tap. Those would drift apart the first time someone edits one and forgets another. I'll make the helper a private static method taking an EditText, since it needs no activity state.

Reading as 0 fits the existing arithmetic in the stepper handlers. Plus on an empty per-period field checks goodsprice >= 0 + 1, and plus on an empty periods field checks 100 >= 1, so in the normal case the field becomes "1". Minus on an empty field reads 0, the number1 >= 2 test fails, and nothing changes. That matches how the minus button behaves at 1. A negative number typed by hand also parses. Plus would then step it up and minus would leave it alone, which is harmless.

Save is where 0 must not get through. If I only swapped the parse there, an empty field would quietly create an AutoBuyGoods with zero periods or zero people per period. So in both save handlers I'll check that number and count are each at least 1. If either is not, I'll show an AppMsg with STYLE_CONFIRM asking the user to enter the periods and the per-period count, and return before building the entry, touching the list or dismissing the popup. Using < 1 also refuses typed negatives. The popup stays open, so the user can fix the value and save again. I'll rewrite the old comment to describe the new behaviour. I'll keep the note that picking a good already in the list adds a second entry, because that is unchanged.

I'm not adding upper-bound checks at save time. A typed value above the goods price or above 100 goes through today as well. That is a separate question from the crash, and the steppers already enforce those limits.

The test should drive the real popup. In the add popup: clear the periods field and save, and the list stays empty. Tap plus on that field and it reads "1". Clear the per-period field, tap minus, save, and the list is still empty. Put "3" in the per-period field, save, and one entry exists. Then open that entry's edit popup, clear the periods field, tap minus and save. The entry must keep its 1 period and 3 per period, which shows the refusal also protects existing entries from being overwritten.